Many fragments and helpers import the shared preferences object under an alias, PreferencesHolder as PreferencesManager. Callers therefore see a name that differs from the real declaration. That makes searching, navigating and reviewing preference reads and writes harder, and it suggests a separate manager class that does not exist. Every file should refer to the holder by its actual name, and stored keys, values and behaviour must stay exactly as they are.

In this fragment, every preference access goes through the alias PreferencesManager, which is an import-time rename of com.eltara.ma.app.common.PreferencesHolder. initViews reads the "contact" string twice via getPreferences(). The contact click handler reads it again. On UiResult.Success the phone number is saved under "CONTACT_NUMBER" with saveObject. Since the alias is purely a compile-time rename, I can drop the "as PreferencesManager" clause and call PreferencesHolder directly. The calls, keys and argument order stay the same. I prefer this to renaming the holder class itself to PreferencesManager. That would touch its declaration and every non-aliased user. Only the alias is inconsistent, so I only remove the alias.

The same aliased import appears in other fragments and in the localized-messages object, so I fix it everywhere in one pass. If one file keeps the alias and another doesn't, the inconsistency persists. I should search the whole project for "PreferencesHolder as PreferencesManager" and for any leftover PreferencesManager references. A file that drops the import alias but still uses the old name would not compile. I also need to check that no genuine PreferencesManager type exists elsewhere, because an unqualified reference could silently resolve to it. Behaviour is unchanged, so compiling the whole project is the main check. An existing test around saving and reading "contact" or "CONTACT_NUMBER" should still pass untouched.